The test for shortcut and rotating images only checks a card that is created with the sync icon already spinning. It never checks the case users actually hit: a card first shown with a still sync icon, which then starts spinning when an update arrives. That path goes through the update pipeline and is applied on the main thread, so it can regress without any test noticing. The test should pin down that the icon starts still and begins to animate once the update is applied.

Right now `shortcutAndRotatingImagesShowTheirSource` builds the "iot-images" card with the RotatableImageEntity JSON already set to `"isRotating":true`. It then asserts that the ImageView found by `t_sync` has a drawable and a non-null animation. So only the initial inflation path is covered. The transition from not rotating to rotating, which is how a sync indicator normally behaves, is never exercised.

I want the card to start with `isRotating` false, and I want to assert that `sync.animation` is null at that point. Then I send an update containing the same children with rotation switched on, and check that the same view now has an animation. To avoid copying JSON, I keep the shortcut entity in a value and make the sync entity a small local function that takes the rotating flag. The update is a full "constraint" root with package "com.oplus.smartengine" wrapping both children, because that is the shape an update probably takes through `host.send`. I assert that the second element of the returned result is 1, which I read as one update applied, though that meaning still needs a check against the helper.

The key point is that I assert on the existing `sync` reference, not on a freshly looked-up view. That pins down that the update mutates the view in place instead of rebuilding it. It also relies on `send` flushing the main thread before it returns. I need `assertNull` for the initial state. No production code changes.